On Changhong TVs, choosing the network entry in the launcher's settings does not open Changhong's Easy Setting. That app's target is a service, not an activity, so launching it as an activity fails. Users need that row to bring up the TV's network settings.

Right now Launcher.startInput copies the input's intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It throws when no activity takes the intent. Easy Setting's component is probably com.changhong.easysetting.MainService, a service, so startActivity has nothing to resolve to and the network row does nothing useful. I could change how the settings row builds its intent, but startInput is the single funnel where intents get launched. Checking the component there against EasySettingLauncher.easySettingComponent and handing it to EasySettingLauncher.startEasySetting keeps the special case next to the code that knows about Changhong. Callers still need the failure signal, so I wrap the boolean result in check(), which throws "Easy Setting did not start" just as a failed activity start would.

A test should install the Changhong package with an exported MainService and walk focus to the network row. After Enter, the next started service should carry easySettingComponent and the StatusBar_to_netset extra set to true. No activity should have been started.